The settings screen reads the profile the pedometer reports and writes an edited profile back, but it no longer fits the reworked BLE and byte-utility code. It still imports the old attribute holder, writes through the old characteristic call, and uses byte helpers that are being renamed. It also reads the daily step target, which is four bytes on the wire, as a short. Large targets therefore come back wrong. The screen should build and upload through the shared pedometer command path, and it should show any target the device holds exactly.

Today `processBleProfile` checks the header bytes 86, 2 and 1. It then decodes the date, the birth year and month, the weight, the target, the stride, the unit and the time, using `ByteUtils.toHexString`, `ByteUtils.toShort` and `Integer.parseInt(..., 16)`. The save path builds the packet with `hexToBytes`, `hexToFourBytes` and `hexToTwoBytes`. It then sends the packet with `bleService.writeCharacteristic(BleAttributes.PROFILE_CHARACTERISTIC, packet)`. The BLE layer is moving to a shared `BaseBleController`, which exposes `SERVICE_UUID`, `COMMAND_UUID` and `DATA_UUID` plus a `writeData(UUID, byte[])` entry point. The sync and upload threads are moving to write to `COMMAND_UUID` as well. This activity is one of the callers still on the old names, so it has to follow or it will not compile.

The real defect is the target. It is copied from bytes 11 to 14 into a four-byte array, then passed to `toShort` and stored in a `short`. Any target that needs more than 16 bits is lost or garbled, and so is the value logged with it. The save side already writes all four bytes into `packet[11]`..`packet[14]`, so the read and the write disagree. The profile checker has the same mismatch: it reads the four target bytes with `bytesToShort`, and that gets fixed alongside this. I will read the target with `ByteUtils.bytesToInt` into an `int`. I still need to confirm that `bytesToInt` uses the same byte order as the save path. That path puts `targetValueBytes[3]` into `packet[11]`, so the wire order is probably the reverse of what `hexToBytes4` returns.

For the rest, the change is a rename. `toHexString(byte)` becomes `byteToHex` and `toShort` becomes `bytesToShort`. The four- and two-byte hex helpers become `hexToBytes4` and `hexToBytes2`. I keep the existing null and length checks on their results, since a failed conversion should still just skip those packet slots. `byteToHex` has to keep the current output form: the header checks compare against "2" and "1" with no leading zero. If the new helper pads to two digits, those checks would silently reject every profile. That needs a look before I rely on it.

For the upload, I could keep a characteristic-level call through the controller. But the controller already offers `writeData`, which simply forwards to `writeCharacteristic`, and the profile goes to the same command characteristic as the sync command. So I call `bleService.writeData(BaseBleController.COMMAND_UUID, packet)` and drop the `BleAttributes` import. I still need to check that the type behind `bleService` actually exposes `writeData`. There is also an `uploadProfile` on the controller that could be used instead. I stay with a direct write to keep the behaviour closest to what the screen does now.

Other callers of the old `ByteUtils` names and of `BleAttributes` elsewhere in the project have to move too, or the build breaks. The leftover `(int) target` cast in the log string becomes redundant but is harmless. The `info` strings are assigned and never used; that is untouched here.

A test should feed `processBleProfile` a packet whose target bytes encode a value above 32767 and check that the full value arrives. It should also encode a profile through the save path, decode it again and get the same target and weight back, which pins the byte order. A test on the header check with bytes 86, 02 and 01 would catch any change in the padding of `byteToHex`.